The English quiz and review fragments extend a base class with an unclear name and override lifecycle hooks with single-letter names. The activity, context, startActivity and fragment-transaction calls are also opaque. Nobody can tell from the code which method runs when the view is built or when the fragment is torn down, and any change risks breaking the flow. I want these fragments written against the platform's standard fragment class, using its normal lifecycle callbacks and API names. The quiz must behave exactly as it does today, so it can be maintained and reviewed again.

Today EnglishQuizFragment8 extends c_2 and overrides S, W and X. From the bodies, S only forwards the saved-instance bundle to super. W inflates R.layout.fragment_english and returns the view. X destroys the interstitial ad before calling super. Inside the class, g() gives the activity, m() gives a context for QuestionStore.getInstance, and a1 launches EnglishReviewSetActivity. Every "next question" step does the same thing: it takes an m_2 from r().a(), calls d with R.id.fragment_container and a new EnglishQuizFragment8, then calls c. The naming is unclear, and that is the whole problem. The behaviour is fine, but nobody can check it by reading it.

The fix is mechanical. I make the class extend android.app.Fragment and rename the overrides to onCreate, onCreateView and onDestroy, keeping their bodies and their ordering relative to super. I replace g() with getActivity(), m() with getContext() and a1 with startActivity. Each transaction becomes getFragmentManager().beginTransaction(), then replace on the same container with a new instance, then commit. The sibling fragments need the identical treatment: EnglishQuizFragment, EnglishReviewFragment, EnglishQuizFragment6 and probably the rest of the numbered set. They swap in and out of the same container, so they should all share one base class and one fragment manager.

Why the framework Fragment and not the support or AndroidX one? The code reads the manager with a plain getFragmentManager() and works with a FragmentTransaction. Mapping one to one onto the framework API keeps each call site a literal rename with no behaviour change. Picking the library version would mean getParentFragmentManager-style calls and a dependency change, which is a bigger decision than this cleanup. The catch is that the hosting activity must add the first fragment through the framework manager too. A fragment from one manager cannot be replaced through the other, so the activity that seeds R.id.fragment_container still needs a look. Fragment.getContext() on the framework class also needs API 23, so the project's minSdk needs checking, and getActivity().getApplicationContext() would do if it is lower.

The edge cases stay as they are and must not drift. A one-entry list still starts the review activity and installs no adapter, yet the skip and review buttons are still wired. Entry 0 still goes through Integer.parseInt. The interstitial is still created before the branch, so onDestroy has an ad to destroy on both paths. The static score still survives each replacement even though each question is a new instance. getActivity() can return null if a click arrives after detach. That is no worse than before, but I will not paper over it here.

Nothing else in the file should change. The comments that referred to X() in the sibling fragment should now say onDestroy() so the text matches the code.

For testing, I want to pin down five things. The first question renders from the store. Tapping a result text or the skip button replaces the fragment in R.id.fragment_container, and the next question appears. A one-entry result launches EnglishReviewSetActivity. The review button opens the review set. Destroying the fragment calls destroy on the interstitial. A run on a device at the minimum SDK will confirm that getContext() resolves and that the host activity's manager accepts the replacements.